On the comment task detail screen, tapping download, commit or either sample image before the task detail has loaded can crash or act on missing data. These taps should do nothing until the detail arrives, so the screen stays usable while loading.

Right now the click handler in CommentDetailActivity acts on several views without checking whether `bean`, the loaded task detail, is there yet. `iv_detail1` and `iv_detail2` call `bean.getSuccessImg()` and `bean.getMyImg()` directly, so a tap before the detail loads throws a NullPointerException. `tv_comment_commit` builds an intent for CommentCommitActivity that passes the task id and, per its comment, both sample image URLs, which come from `bean`. `tv_comment_download` calls `commit(2)`, and step 2 opens the market for bean's package. The case just before these already guards `commit(1)` in the same way.

I'll follow that existing style and wrap each of these actions in a null check on `bean`. A tap before load then simply does nothing. Showing a toast would mean new strings for little gain. For the commit case I'll break out early. A test should tap each of the four views before the detail response arrives and confirm nothing crashes or opens, then tap them again after load and confirm normal behaviour.